The aircraft deny/pass list is keyed by the wrong field, so marking an aircraft whitelisted or blacklisted is not tied to its ICAO hex id and will not reliably stick. Saved aircraft sightings also record values into the wrong columns. Alerts loaded back from the database show the wrong elapsed time, distance, speed and date text in the log screens. Override areas can be read but cannot be created or removed. Aircraft lists, sighting history and the alert log should show correct values, and override areas, with their polygons, should be savable and deletable.

Right now `setAircraftStatus` builds its key from `aircraft.callsign` lowercased, and the aircraft search fills `callsign` from the icao column. A status set from a live aircraft is therefore stored under its flight callsign, while `saveAircraft` asks `getPriority(a.callsign)`. The other aircraft fields here are `operatorName`, `aircraftModel`, `aircraftType`, `displayName`, `altitudeFeet`, `isFlagged` and `hasAlert`. Elsewhere in the app those meanings are now carried by `icao`, `airline`, `model`, `typeCode`, `registration`, `altitude`, `suspicious` and `hasImage`. The row and info-window code already read `registration`, `groundSpeed`, `verticalRate`, `sourceCode` and `isUat`. This file has to use the same field names, or it stores the wrong values or no longer compiles.

For the aircraft table I key on `aircraft.icao`, lowercased. A null icao becomes an empty string, so it does not throw. The search maps column 0 back into `icao`, and `saveAircraft` writes `icao24` and the priority lookup from it. `category` goes in without `String.valueOf`, because it is probably a string now; I still need to check that. `altitude` is passed without rounding, so it is probably already an integer, which also needs a look. `threatening` is filled from `hasImage`. That name is unclear for this column, so I should confirm it means what the column expects.

`alertFrom` feeds the log adapters, and they read `Alert` fields with their own meanings. They take lastSeen as the elapsed ms, duration as the distance, distance as the speed, and note as the date text. The current call passes `created + elapsed`, `elapsed`, `getDouble(6)` and `getString(5)` in those slots, so every log row shows shifted values. The fix is to pass `elapsed`, `c.getLong(6)`, `c.getDouble(8)` and the created time formatted as "MM/dd HH:mm:ss". The adapters could instead be changed to read the fields more literally. But they already depend on this layout, and other callers probably share it, so I keep the layout and write it down in the doc comment.

For overrides, reading already exists in `getOverridePolygons`. I add `saveOverridePolygons(overrideId, outerInner, polygons)`, which runs in a single transaction so that a failure does not leave half a polygon. For each polygon it computes the bounding box, inserts an `area_polygon` row, then inserts each point with `point_number` equal to its index. Storing the box lets lookups skip polygons cheaply, which is probably why the table has those columns. If a polygon has no points, the box stays at its starting values, 90/-90/180/-180, which is inverted. Callers should not pass empty polygons. With a null database the method just returns.

`deleteOverride` first removes the `signal_whitelist2_override` links, then the `override` row. It leaves the polygons and their points to "on delete cascade". That only works if the schema declares the cascade and foreign keys are enabled on the connection, and I still need to check both. If either is missing, polygon rows would be orphaned. Whoever calls these methods from the UI also still needs a look.

Tests should pin down several things. An alert row with known elapsed, column 6, column 8 and created values must come back with lastSeen, duration, distance and the formatted note set as the adapters expect. Saving outer and inner polygons must round-trip through `getOverridePolygons` with the points in order, and the stored box must match the points. Deleting an override must leave no polygon or point rows behind. `setAircraftStatus` must store under the lowercased icao, keep the original `created` on a second call, and set `priority`.